The animator update listeners call cryptic methods such as `animation.l()` and `ViewCompat.f/g`, and the ripple view's fields have unclear names like `radii`. Readers cannot tell what these do. The listeners should read plainly and keep their current behaviour.

This listener finds the index of the firing animation in `rippleView.animators`. On ICE_CREAM_SANDWICH and later it stores that animator's value, cast to Float, into the same slot of `rippleView.radii`. It fetches the value through `animation.l()`. It then calls `invalidate()` whatever the SDK level. The name `l()` is unclear. On a nineoldandroids `ValueAnimator` the matching accessor is `getAnimatedValue()`, so I call that. I also rename the list to `rippleValues`, since the stored values are not necessarily radii.

The rename has to land in the ripple view class too, and probably anywhere else that touches `radii`, which still needs a look. The comment about indexOf returning -1 now names the new list. The invariant stays the same: every animator needs a matching slot, or `set` throws. Sibling listeners move to `getAnimatedValue()` and `setScaleX`/`setScaleY` in the same sweep. A test should check that an update writes the Float into the right index and that `invalidate` still runs below ICS.